The design-system color tokens such as mjbBrandAction, mjbMuted, mjbText and mjbBrandAccent use lowerCamel names. That sits oddly beside PascalCase names like MjbType and common Compose constant conventions. Callers should refer to them as MjbBrandAction, MjbMuted, MjbText and MjbBrandAccent so the naming reads consistently across features.

The topic section here imports mjbBrandAction and mjbMuted from the designsystem package. It uses mjbMuted for the "home-topic-refreshing" caption and mjbBrandAction for the tappable "home-topic-refresh-error" caption. The tokens are probably being renamed to PascalCase in the designsystem module, to match MjbType and the usual Compose style for top-level color constants. So every consumer has to switch to the new names, or the build breaks. I could keep deprecated lowerCamel aliases and migrate slowly, but the call sites are few and mechanical, so a single rename across all of them is cleaner than carrying two names.

This file only changes its two imports and the two color references. Modifiers, test tags, styles and the onRetry click stay as they are. The other features that use these tokens need the same rename: AI nail generation, personal info, course items, study club and deep link detail, which also uses MjbBrandAccent. Behavior doesn't change, so the existing UI tests on these tags should still pass. A clean compile is the real check.